StockFastText clips its text. The measured height is just the font size times the maxLines value. Ascenders and descenders, for example the tails on "g" or "y", fall outside the node and get cut off.

When autoShrink is off, the single-line width is truncated to a whole pixel. The layout can then end up narrower than the text, so the last glyph may wrap or get an ellipsis.

The composable should measure tall enough and wide enough to show all of its text in full.

Right now the measure block sets the height to lineHeightPx × maxLines, and lineHeightPx is only the font size in pixels. The real glyph extent of the paint is usually taller than the nominal size: descent minus ascent, plus the extra between top and ascent and between descent and bottom. So the node is too short and descenders get clipped. I could raise lineHeightPx, but it is named as the baseline line height and is probably used by the drawing code. I'd rather not touch drawing, so I'll compute the height from paint.fontMetrics. It will be (descent − ascent) × maxLines plus the top padding (ascent − top) and the bottom padding (bottom − descent), rounded up with ceil. The existing coerceAtLeast(1) and coerceIn against the min and max height constraints stay as they are. I still need to check whether the StaticLayout's line spacing matches descent − ascent per line. If it doesn't, multi-line text could drift a little.

For width, the else branch truncates ideal when autoShrink is false. A 52.4px text then gets 52px, and the layout wraps or ellipsizes. Rounding up in both cases fixes that, and the constraint clamp still applies afterwards.

Tests should check three things. A single-line node's height should be at least ceil(bottom − top). A two-line node's height should match the formula. With autoShrink off, the width for a fractional ideal width should be rounded up, e.g. 52.4px gives 53px. I'll also update the comment next to lineHeightPx so it no longer claims height equals size × maxLines.